The settings screen has no way to sign out. A user who wants to leave their account, for example to switch to another one or to hand the device to someone else, has no obvious way to end the session from the app. Add a "log out" entry to the settings list. Tapping it should end the session and take the user back to the sign-in flow. It must not be possible to press back and return to the signed-in screens.

SettingsFragment builds its list from the private Row enum. Each entry pairs a row with a string resource, and the click handler switches on the row to decide what happens: open the profile editor, toggle the walkthrough and finish the activity, and so on. Today the enum stops at WALKTHROUGH, so there is simply no row for signing out. I want a LOG_OUT entry at the end of the enum, backed by a new settings_log_out string resource. That resource still has to be added to the string files, including any translations.

For the action itself I'll inject AuthManager through Koin, the same way preferenceHelper is injected, and call its logout with a callback. Only when that callback runs do I start AuthenticationActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. Clearing the task matters here. If I only started the activity or finished the current one, as the walkthrough row does, the signed-in activities would stay on the back stack.

Two things still need a look. I need to check that logout really takes a completion lambda and what thread it calls back on. If the callback can fire after the fragment is detached, requireContext() would throw, so that is worth confirming too. I also need to check how rows are built from the enum. If the list is filtered by account type, the new row might not appear for every user.

A test should pin down that the new row is shown. It should also check that tapping it calls AuthManager.logout, and that afterwards the authentication screen is the root of a fresh task.